The home-screen tests assume a fixed menu layout. The services grid is expected to hold exactly two tiles, "全部服务" is taken to be at position 1, and the test that opens a service clicks hard-coded positions in the all-services list. The menu data now yields three entries in the services grid, so these assumptions break. Any test that needs to reach a particular service has to redo this fragile navigation itself. Tests should be able to open a service by its identity code, the way a user would, so that they keep working when menu order or contents change.

Today `HomeTest.home()` builds `MainActivity` and idles. Tests that want a specific service then click grid positions by hand. `HallTest.allServicesOpenTheirScreens` waits for `rv_menu` to have exactly 2 items and clicks index 1 to reach `AllApplyActivity`. It then lays out that screen's `rv_menu` and the nested `rv_list` of group 0, clicks item 1 and expects `ServiceNetworkActivity`. Every number there is tied to one particular menu payload. `homeShowsServerData` also waits for `rv_menu == 2`, and the data now gives 3, so both tests need correcting. The payload probably now puts another service on the home grid, and that pushes the "全部服务" tile along.

I want one helper in `HomeTest`, called with a service's apply-identity code, that reaches the service the way a user does. It first looks on the home grids, `rv_menu1` and then `rv_menu`. It reads each adapter's data list through `CommonRecycleAdapter<MainMenuBean>.getDataList()` and clicks the entry whose `getApplyIdentity()` matches. If neither grid has the code, it clicks the last tile of `rv_menu`, which I treat as "全部服务". It then opens `AllApplyActivity` and walks the `MoreMenuBean` groups and their `TypeListBean` lists to find the same code. Matching on the bound data rather than the shown labels keeps the helper independent of text and of order. Leaving the final `open(...)` of the target screen to the caller keeps it generic, because each service starts a different activity.

The nested list needs care. Robolectric does not lay out the RecyclerViews by itself, so view holders may not exist. I measure and lay out the outer `rv_menu` with room for several groups, then do the same for the inner `rv_list` of the matching group, before clicking with `performClick()` and idling. I make the outer height larger than the old test used, so later groups still get holders. Very long lists could still fall outside that area, and it is worth remembering if a service ever goes missing for that reason. If the code is found nowhere, the helper throws an AssertionError that names the code, so the failure is clear instead of a null holder. Before clicking anything it waits for `rv_menu` to be non-empty, since the menu loads asynchronously.

One assumption needs checking against `MainActivity`: that "全部服务" is always the last entry of `rv_menu` and is not itself backed by a `MainMenuBean` whose code could collide with a real one. The unchecked adapter casts also rely on both screens using `CommonRecycleAdapter`.

For coverage, `homeShowsServerData` should pin the new count of 3 in `rv_menu`, alongside 4 in `rv_menu1` and 3 stations. `HallTest` should sign in, call the helper with code "013" and assert that `TrafficPermitActivity` opens. That drops its own layout code and the now-unused imports. It is also worth having one call that reaches a service only through the all-services screen, so the fallback path gets run.